On the edit-materials screen, tapping the attribute row does nothing. The popup for choosing a material's attribute never appears, so users cannot set or change that attribute when editing a material. The row that is bound as a field and shown on screen is not the one the click handling listens to. Tapping the visible attribute row should open the attribute selection popup, the same way the type row opens its own selection.

Right now the view binding looks up the materialsAttributeRl field by R.id.material_attribute_rl. The click listener is wired to a different id, R.id.materials_attribute_rl, which has no field. In EditMaterialsDelegate, the @OnClick list and the switch case in onViewClicked also use materials_attribute_rl. The listener therefore sits on whatever view carries that other id, not on the row the field points to. That is probably why tapping the attribute row never reaches the case that builds the CommonPopupWindow with popup_customer_source. It is odd that findRequiredView accepts materials_attribute_rl at all, so some view in the layout probably still has that id. I should check the layout before relying on it.

The fix is to have all three places use the id the field already uses, material_attribute_rl: the @OnClick annotation, the switch case, and the listener lookup in the binding. I could instead point the field at materials_attribute_rl. But the field and material_attribute_go are already bound to the material_ prefixed ids, so I will align the listener with them rather than rework the layout. The binding and the delegate have to change together. If the annotation and the binding disagree, the switch case would never match the clicked view's id.

The stored materialsAttributeRlView keeps its role for unbind, which removes the listener. It just now refers to the same view as the field. I will also fix the binding's comment so it no longer says the two ids differ. A test should show that clicking the materialsAttributeRl view triggers onViewClicked with the material_attribute_rl id and opens the attribute popup.